The service request list adapter decides which row layout and view holder to use with bare numbers like 101, 103 and 175. These numbers are repeated in the view type lookup, in view holder creation and in binding, and the doc comment has to list them to explain what they mean. That makes the code hard to read and easy to break: a typo in one place quietly sends a row to the wrong layout. I want these places to use the project's named service type values, so each row type reads by name. Every row should still look and behave the same.

Right now the adapter's getItemViewType compares serviceRequests.get(position).getType() against a fixed set of strings. It returns 101 for "visualization", 103 for "detailEstimate", 102 for "advisoryService", 105 for "valuePlusService", 107 for "valueAddedServices", 109 for "consultancyServices" and 175 for "askTheExpert". Anything else gets 104 and the financial assistance layout. onCreateViewHolder then compares viewType against the same literals to choose the row layout and holder class. onBindViewHolder compares holder.getItemViewType() against them once more to choose the binding branch. So three separate methods have to agree on seven or eight magic numbers, and nothing links them except matching digits.

The trouble is readability and fragility, not a present bug. A reader has to check the doc comment to learn that 107 means value added services. If someone mistypes a number in one method, the create branch and the bind branch disagree. The holder cast in onBindViewHolder, for example the cast to VisualizationViewHolder, would then fail at runtime or land in the wrong branch. The project already has a Constants class in the values package. I'll use its service type fields (TYPE_VISUALIZATION, TYPE_DETAILED_ESTIMATE, TYPE_ADVISORY_SERVICE, TYPE_IHB_VALUE_PLUS, TYPE_VALUE_ADDED_SERVICE, TYPE_CONSULTANCY_SERVICE, TYPE_ASK_THE_EXPERT, TYPE_FINANCIAL_ASSISTANCE). That lets all three methods share one source of truth. I still need to look at those fields and confirm they exist with these names and hold the values the adapter uses now. That keeps the change free of behaviour changes if any other code compares view types numerically. They also have to be distinct, because two equal values would fold two layouts into one.

I could swap the if/else chains for a switch, or bring in an enum that maps type strings to layouts and holders. A switch on these fields only compiles if they are compile-time constants, and that still needs checking. An enum is a bigger rework of the binding branches, which are long and full of near-duplicate rating code. I'll keep the existing control flow and only replace the literals. That keeps the change small and easy to check.

Edge cases stay as they are. The else branch of getItemViewType still sends unknown types and "financialAssistance" to the financial assistance layout, now under TYPE_FINANCIAL_ASSISTANCE. The doc comment still warns that getType() must not be null, because equals is called on its result. I'll trim the comment so it no longer lists the numeric codes, since the names now explain themselves. The code 812 mentioned for bindVideoConsult's callback on the ask-the-expert view is a different kind of code, not a view type. I'll leave it alone.

Beyond the new import of Constants, every literal comparison in onBindViewHolder and onCreateViewHolder has to switch over. If any branch keeps a bare number, it would quietly drift later if a constant's value changed. The financial assistance branch in binding and creation is probably the final else, so it may not name 104 at all. I should still check whether anything there compares against that number directly.

A test should fix the mapping from each type string to its view type, and from each view type to its holder class: VisualizationViewHolder, DetailViewHolder, AdvisoryViewHolder, ValuePlusServiceViewHolder, ValueAddedServiceViewHolder, ConstructionAdvisoryViewHolder and AskTheExpertViewHolder. It should check that an unrecognised type string gets the financial assistance view type, and that all the view type values are distinct.